Screens across the app set their toolbar title through a cryptic single-letter call on the support action bar, and the appointments list attaches its fragment through an equally opaque chain. Nobody can tell what these calls do. Express them through the readable support-library API, with the same screen behaviour.

In the appointments list activity, the title is set with getSupportActionBar().a(...) after setSupportActionBar(toolbar). On first creation, the list fragment from AppointmentsListFragment.newInstance(0, null) is attached through getSupportFragmentManager().a().a(R.id.fragment_container, ...).a(). From context, these calls probably mean setTitle, and for the fragment: start a transaction, add into the container, commit. The single-letter names hide that intent, so a reader has to guess, and a library update could change what they bind to. I'll use setTitle, beginTransaction, add and commit directly. Keeping add is right because the block runs only on first creation, so nothing is there yet to replace.

The same one-letter title call is in many other activities: edit user, manage users, add dose, vitals, edit doctor, FAQs, coupons, Google Fit, EULA, edit vital, edit appointment and more. They all need the same rename. One of them passes a string resource id rather than a string, so the overload chosen there should still be checked. Tests should pin down that each screen shows its expected title and that the appointments fragment is added exactly once in the container.